The recipe rating DAO implementation calls Room through short, unclear member names: overrides called b() and d(), binds through M0, and transactions through c(), s(), h() and n(). These do not match Room's public API, so the class probably does not compile against the Room version we use, and nobody can check what it does. I want this class written against Room's real, named API, keeping the same SQL, bind order, conflict handling and transaction behaviour. Then ratings can be inserted, updated and read reliably, and the code can be reviewed like the sibling DAOs.

Today RecipeRatingDao_Impl sets up an OR IGNORE insertion adapter, builds an OR REPLACE adapter that it never stores, and sets up an UPDATE OR ABORT adapter keyed on recipe_id. It also has four suspend write methods and one read query. The logic is sound on its face. Every call into Room, though, goes through a member whose name is unclear: b(), d(), M0, f(), g(), e(), CoroutinesRoom.c and .b, DBUtil.b, CursorUtil.b, RoomSQLiteQuery.c and _statement.d(). An override named b() does not override createQuery(). A `0` passed as a second constructor argument to the adapters matches no constructor I expect Room to expose. The imports pull in the CursorUtil and DBUtil classes, while the Room in use probably offers top-level query and getColumnIndexOrThrow functions instead.

I will map each call to the Room member that fits its role, judging by where it sits and what it does. Adapters override createQuery() and bind(). Integer columns bind with bindLong. Single and list inserts go through insertAndReturnId and insertAndReturnIdsList. Updates go through handle and handleMultiple. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. One odd case is insert, which ends its transaction with h() while the other writers use n(). Since every method plainly begins, marks success and ends a transaction, I will use endTransaction in all four finally blocks. I will drop the stray `0` argument from the replacing insertion adapter and the update adapter, so all three adapters take only __db.

The coroutine wrapper needs more care than a rename. CoroutinesRoom.execute takes an inTransaction flag. The writers pass true, since they manage a transaction themselves. getByRecipeId passes false together with its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old c(1, _sql) call. I must swap the order, or the statement is built wrong. The statement is still released in the finally block, now through release(), after the cursor closes.

I could hand-write a thin wrapper or go through another Room entry point instead. I would rather keep the shape of the code Room itself produces for a DAO. That way the SQL strings, bind slots and column lookup by name stay exactly as they are, and this file reads like the other DAO implementations. The sibling DAOs for workout recommendations, their workout join and meal show settings need the same treatment: their createQuery/bind overrides and bind calls, plus the query and getColumnIndexOrThrow imports in the Kotlin ones. The other files still need a look for the same leftover names. In the workout recommendation DAO I also switch the CSV conversion to StringListConverter.toCsv in place of the __converter field.

I have to keep some behaviour exactly as it is. OR IGNORE must still keep the stored rating when a recipe_id already exists, so insert probably returns -1 in that case rather than a new row id. Slots 1 and 3 of the update both carry recipe_id, so an update never moves a row to another key, and an update for an unknown recipe_id changes nothing. The replacing adapter stays built but unused. I am not changing what it does, only making it compile.

Tests should run against an in-memory database. Inserting a rating and reading it back through getByRecipeId should return the same recipe_id and rating. A second insert with the same recipe_id and a different rating should leave the first rating in place. update should change the rating for an existing id and do nothing for a missing one. insertAll and updateAll should handle several rows. getByRecipeId should return null when no row matches. A test should also confirm that the module compiles against the current Room dependency.